The type used for sprites and drawable images is called TypeDescriptor. The name says nothing about what the type is or does, so readers of the loaders, caches and draw code cannot follow them. Give the type a fitting name everywhere it appears, and leave behaviour unchanged.

Right now loadSprite returns a TypeDescriptor. It looks the id up in InputHandler3.cache and, on a miss, decodes the sprite through MapTile.factory when legacyMode is set. The same type is also the element of sprite arrays, the result of createSurface, the thing passed to drawSpriteAtTile, and the result of decodeImage. Callers use width(), height() and getTarget() on it. None of that matches "type descriptor", and the name misleads anyone reading the rendering paths. I am renaming the type to WidgetComponent throughout.

This has to be a pure rename. The cast on the cache lookup, the return type, the static fields in MusicPlayer, EntryTable, Utf8Codec and the other holders, the method parameters, and the array allocations such as ScriptDispatcher2.sprites all change together. The class declaration and any remaining references in files I haven't touched yet still need a look, so the build decides whether the rename is complete. Caching and legacyMode logic stay exactly as they are. For tests, I want loadSprite to keep returning the same cached instance for a repeated id, and existing rendering tests to pass unchanged.